In the login screen class, the field that stores the return value of the local database inserts is named `ss`, which tells a reader nothing. It should carry a descriptive name so the sync code that writes tracking and start/end times is easier to follow and maintain.

The class keeps a long field, `ss`, which receives the result of `dm.track(...)` for each entry in `time_arr` and of `dm.InsertData("startend_time", cv, "id")` for each entry in `startend_time_arr`. Both calls appear to return the id of the row just written, so the field ends up holding the last inserted row id. The name hides that, and a reader has to trace the database helper to know what the value means. I'm renaming it to `insertedRowId`, a pure rename with no change in behaviour.

I could turn it into a local variable or drop the assignments, since these loops never read it. But the field may be read elsewhere in this class, and that still needs checking before I narrow its scope. A rename keeps the change minimal and safe. Every use in the file has to be updated, so I'll search for any remaining `ss` references, including ones outside these two loops. No new test is needed; the project compiling with the same insert behaviour is the check.